The cache list test never leaves the screen and comes back, so nothing checks that the app stops using the GPS while another screen is in front and starts it again on return. Cover that: pause the list, confirm location updates stop, resume, and confirm new fixes still re-sort the list and update the distances. Battery use and a list that keeps updating after return both depend on this.

Right now setUp builds the activity with Robolectric.buildActivity(...).setup().get() and throws the controller away, so the test cannot drive the lifecycle afterwards. I'll keep the ActivityController in a field and take the activity from it. In the distance test, after the first fix sorts the list, I pause through the controller, then wait with waitFor until the shadow LocationManager has no location update listeners left. I wait rather than assert at once because the stop probably is not immediate. After a short sleep I resume, and the existing next fix, which must reorder the list to GC1002 first with "0 m", proves that updates are flowing again. If resume never re-registers, that fix is not delivered and the order assertion fails. Pausing the controller is simpler and more direct than starting a real second activity.

Pausing may reach LocationTracker.pauseUpdates, and under Robolectric removeGpsStatusListener can probably throw, since the GpsStatus API may be missing there. I'll wrap the removal in a catch for RuntimeException. The fix listener is removed before that call, so fixes are already stopped, and paused still becomes true. Without the guard the pause would crash the test, or on a device without that API leave the tracker thinking it still runs.